The restaurant entity mapping uses the old, verbose accessor names on the network models: latitude/longitude on geoloc, lowPrice/highPrice on price, slugText on the green star. It also calls the award and price-range mappers as standalone helpers. Those models and mappers now use short property names and extension-style conversions, so this mapping no longer lines up with them. Bring it in line without changing any of the fallback behaviour.

Today RestaurantEntity's builder reads geoLoc?.latitude and geoLoc?.longitude, restaurant.price?.lowPrice and highPrice, and greenStar?.slugText. It passes restaurant.michelinAward to toAward(...) and priceCategory?.code to toPriceRange(...) as function arguments. The response models are moving to shorter names (lat/lng, low/high, slug), and elsewhere ContentItem is already switching to rating?.distinction.toAward(). So I follow the same convention here: I read the new property names and call toAward() and toPriceRange() as extensions on nullable receivers. I keep the mapping where it is rather than moving it into another helper, so only the call sites change.

Everything around the renames has to stay exactly as it is. A missing geoloc still gives 0.0 for both coordinates. Missing price bounds still give 0.0f. Only the slug "sustainable_gastronomy" sets greenstar, and a null code still reaches toPriceRange. That last point means the extension must be declared on a nullable receiver, which I need to check where it is defined, along with toAward on a possibly null michelinAward. newTable == 1, the first-cuisine rule and the empty-string defaults stay untouched.

Tests should pin the defaults for a null geoloc, null price, null or other slug, a null priceCategory code and a null award. They should also check that real values come through the renamed fields unchanged.